The list divider setup in this fragment goes through a builder whose type and method names (b_2.a_2, k, p, n, t) are unreadable. Nobody can tell what each call does without opening the builder. The divider setup should read plainly, match the other screens that build dividers the same way, and keep the current look exactly.

Right now createItemDecoration builds its divider from Y4.b_2.a_2. It sets the F2F0F0 color with k and a per-position size with p. That size is 94dp or 18dp for the last item, depending on whether btOk is visible, and 5dp for every other item. It then calls n, which I read as "show last divider", and t to build. Other adapters and dialogs use the same pattern, either through Y4.b_2 or a near-twin X5.b_2 whose letters differ (r/q for size, o/m/n for the last and first flags, u/t for build). I am moving everyone onto a single DividerDecorationBuilder with named steps rather than renaming each call site's letters one by one.

Here k maps to color, p to sizeProvider, n to showLastDivider and t to build. The last-divider flag is the part I must not lose. Without it, the trailing 94dp/18dp spacing would probably disappear. The lambda stays the same, including its check position == adapter.data.size - 1. The import also has to be added in every other caller. A test should check three things: the spacing below the final item when btOk is shown and when it is hidden, the 5dp gap between other items, and that the color is unchanged.